On the create-order screen, the invoice postage label ("需要发票加邮寄费…元") is set from the network response off the UI thread, so it may fail or never show the fee. Choosing travellers again also keeps the earlier selection instead of replacing it. Both need fixing so the order shows the right fee and travellers.

The shipping-fee response is probably parsed on a worker thread. The code calls `show_sale_money.setText` inside the loop over the JSON array, on that thread. The `mhandler.post` that follows has an empty `run()`, so nothing actually reaches the main thread. I keep the parsing where it is and only store `money_sale` in the loop. After the loop I post one Runnable to `mhandler` that sets the label. That keeps the view update on the UI thread and sets the text once, not once per element. The ticket-order screen has the same shape and needs the same fix.

For travellers, the code walks `listTravel` and probably appends each id into `user_id`. Nothing clears `user_id` first, so a second pick piles onto the first. I reset `user_id` to an empty string before the loop, only when the list is non-empty. A test should check that the label reads "需要发票加邮寄费10元" once the fee answer arrives, and that picking travellers twice submits only the second set.